The product search list can show results for the wrong query. Each keystroke past two characters sends its own request, and the list takes whichever reply arrives last. If an older request is slow, its results overwrite the newer ones, or they refill the list after the user has cleared the query. The list should only show results for the text currently in the search box.

Right now onQueryTextChange fires a new GetSearchedProducts request for every key longer than two characters. When the key is shorter, it takes the else branch, which clears the list locally. Nothing ties a reply to the query that produced it, so onData applies any response that comes back. Network replies can arrive out of order, so a stale one can land last and win. That is the cause. Cancelling in-flight requests would need support from NetworkService that I haven't confirmed, and a debounce would only shrink the window without closing it. A simple counter in the fragment is enough. It goes up on every query change, including short ones that only clear the list. Each listener captures the counter's value when it is created, and onData returns early if the value no longer matches.

This works because GetSearchedProducts is an inner class, so its field initializer reads the fragment's current searchGeneration when the listener is constructed. That happens after the increment. The onFailure path, or whatever other callback exists, probably needs the same check, so I should look at it. I'll update the comment that says the last reply wins. A test should send two queries, deliver the first reply after the second, and check that the list holds the second query's products. It should also check that a late reply after the query drops to two characters or fewer leaves the list empty.